The main keypad binder looks up its buttons with raw integer ids (clear-all, backspace, confirm, root, dot and evaluate). Nobody can tell from the code which button each number means. The numbers also break quietly when the resource table is regenerated: a button is then not found and left unbound, or the wrong view is found and gets the wrong command. The lookups should use the named id constants from the app's R class, so each lookup reads as the key it targets and stays correct across resource changes. The behaviour of every button must stay the same.

The binder walks the keypad view and calls findViewById with literal integers such as 2131362414 and 2131362983. Each result is null-checked. If a button is found, the binder attaches AdGatedCommand or ButtonDescriptor instances, then calls onButtonPressed. The comment above these lookups says a missing view is skipped rather than treated as an error. That is the real danger: if a literal stops matching the generated id, nothing fails. The key just does nothing, or a different view receives the command. The literals also hide intent. A reader cannot tell that 2131362453 is the confirm key without looking it up elsewhere.

The fix is to import R from math.scientific.calculator.camera.plus and use R.id.key_clear_all, R.id.key_backspace, R.id.key_confirm, R.id.key_root, R.id.key_dot and R.id.key_evaluate. Another route would be named int constants in this class, but that only renames the fragile numbers. The R references track the layout at build time and fail to compile if an id disappears, which the literals never do. The control flow stays as it is: same null checks, same gating choices, including the plain, ungated ButtonDescriptor on evaluate.

The hard part is mapping each number to the right name. The action each lookup binds, together with the layout XML, probably settles it. I still need to confirm that every name exists in the resources and resolves to the value the literal had, or the binding shifts. The same rewrite is going into the sibling binders: MiscButtonActions, BaseNMapping, Fx580KeyBindings and ExtraKeyboardBinder. ExtraKeyboardBinder also compares ids to decide which buttons skip gating, so its array and comparisons have to use the same constants. Keeping names consistent across these files matters because some ids, such as the one Fx580LabelMapping labels, are shared between classes. Anything else in the project still using raw numbers needs a search.

A test should inflate the keypad layout and pin down three things: each R.id named here resolves to a CalcButton; after binding, each button carries the expected NORMAL and SHIFT commands; and evaluate's command is a plain ButtonDescriptor while the others are AdGatedCommand.